The sign-in security screen is written against single-letter colour and typography tokens such as `colorScheme.q`, `J`, `typography.k` and `l`, and against older parameter names for the listed cards and their item data. Nobody can tell from these names which colour or text style a line means. The shared components and theme are moving to descriptive Material names, and sibling screens are moving with them. This screen should follow, so it builds against the current API and reads clearly. Its layout, texts and per-option click behaviour should look and act as they do now.

Right now `SignInSecurityContent` maps each sign-in option to a `ListedCardItemData`. The index is the action's ordinal, which is why two options with the same action share an index. It also carries a title, subtitle and leading icon, and sets both `actionEnabled` and `contentEnabled` from `isEnabled`. Above the card sit a title and a subtitle, styled with `colorScheme.q` plus `typography.k` and `typography.l`, and the subtitle is tinted `neutral60`. Then either `BrandedListedCard` or `ListedCard` renders, depending on `useBrandedCard`. Both get colour `J`, `useSelection = false`, `dividerColor = neutral60`, and an `onAction` that indexes `SignInAction.entries` by the reported value.

The problem is naming, not behaviour. `q`, `J`, `k` and `l` are unclear, and the card API I call now uses different names. Sibling files such as the service PIN screen map the same tokens the same way: `q` is `onSurface`, `J` is `surfaceContainerLowest`, and `k` is `bodyMedium`. I'll follow that here and use `bodySmall` for `l`, so the screens stay consistent.

The item data now takes `id`, `itemTitle`, `itemDescription` and `itemIconResId`. Its two enabled flags become a single `isClickable`. Since both were already fed from `isEnabled`, folding them together should not change anything users see. The cards take `items` and `onItemClick`, and the background colour goes through `cardColor` on the branded card but `backgroundColor` on the plain one, so I have to keep the two branches apart. The new calls no longer pass `useSelection` or `dividerColor`. I still need to check that the cards' defaults mean no selection and a divider that matches `neutral60`, or the list will look different. The `neutral60` import now points at `Neutral60` under an alias, so the subtitle line itself stays as it is.

Everything else stays as it is: the padding and spacers, the rule that shared actions share an id, and the `entries[it.toInt()]` lookup, which still throws if an id falls outside the range. A test should check that tapping each option in both card variants reports the right `SignInAction`. It should also check that a disabled option cannot be tapped, and that the title and subtitle still render with their expected text.